The collateral list screen gets its view IDs and its layout from `AppResources4.IdRes` and `AppResources4.LayoutRes`, which are intermediate holder classes. The rest of the activity already uses the generated `R` class, for example `R.color.white`. Several other activities look up their resources the same way. Each of these screens should take its resources straight from `R`, so every lookup has one clear source and the intermediate holders can stop being a dependency.

Today `CollateralListActivity` imports `IdRes` and `LayoutRes` from `AppResources4`. It uses them to find the back button, the tab layout, the tab container and the pager, to compare the clicked view's ID in `onClick`, and to set `activity_collateral_list` as the content view. The status bar colour in the same `onCreate` already comes from `R.color.white`, so the class mixes two ways of reaching resources. I will switch each of these references to `R.id.*` and `R.layout.*` and drop the two imports. I'm not writing a shim, because a shim would keep the indirection alive. The names here match the snake_case resource names one to one. Elsewhere, for example in `HouseIntroduceDetailActivity`, the camelCase holder fields become snake_case `R.id` names, so for each file I need to check that the name exists in the layout XML.

The order in `onCreate` stays as it is: setContentView, then ARouter injection, then initViews. The adapter setup and the tab behaviour don't change either. One point to watch is the `id ==` comparison in `onClick`. If the project becomes a library module, `R.id` values stop being compile-time constants, but an if-comparison is fine with that, unlike a switch. The same swap happens in the other activities. Once none of them reference `AppResources4`, it can probably be retired, which still needs a check. A simple launch test should confirm that the back button is found and finishes the activity, and that the pager and tabs inflate without a null view.